Signed test xlets have no way to learn where the disc's virtual filesystem lives. The bluray.vfs.root system property should be visible to them and should point at the mounted disc's root. The signed-jar test should confirm that both the trusted and the untrusted xlet see that value.

Today the SignedXlet probes read its own resources, then file, BUDA, prefs, network and similar permissions. It logs each result, and SignedJarTest compares the ordered events for apps 4001 and 4002 against fixed lists. Neither side looks at bluray.vfs.root, though xlets probably need it to reach disc content the way they use dvb.persistent.root and bluray.bindingunit.root. I want the property set for the running disc and checked in the test.

In the xlet I'll log "vfsRoot" plus the property value right after the readOwn step, before the permission checks. In the test I'll build the expected string from disc.root() and insert it in second position for both apps. A plain property read needs no extra permission grant, so both the signed and the unsigned app should report the same path. The runtime change that sets the property is in other files. The test pins the exact value, which catches a null or a wrong root.